The project does not build. Many view bindings, dialogs, adapters, view holders and custom views look up their child views through `R.ViewId.<name>`, but the generated resource class has no `ViewId` member. The compiler rejects each of those references, so none of these screens can be built or run. Every view-id lookup should resolve against the resource class the Android build actually generates. The same views should be found, in the same order and with the same missing-view handling. This matters because it blocks the whole app, not one screen.

The binding's static bind method runs a labeled block, `missingId`, that looks up each child view in turn. Before each lookup it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. Because `id` still holds the failing view's id at that point, the error raised after the block names the view that is missing. Partway through the sequence the method casts `rootView` to `FixRefreshLayout`. The logic is fine. What fails is every id expression, because each one is written as `R.ViewId.t1`, `R.ViewId.u1`, `R.ViewId.mo` and so on.

The cause is simple. The Android resource compiler puts ids declared with `@+id/...` into the nested class `R.id`. Nothing in the generated `R` is called `ViewId`, so every one of these references is an unresolved symbol. The other resource references in the project already use the real nested classes, for example `R.drawable.ab` and `R.layout.R4`. Only the view ids use the wrong qualifier. The short id names such as `t1`, `Q8` and `Jg` are unclear to me, but the compiler only needs each one to exist under `R.id`. I will keep the names exactly as they are and change only the qualifier.

There are other ways to make this compile, and I am rejecting them. I could write a hand-made `ViewId` holder class with constants that mirror the ids. That would duplicate the generated values, and it would silently drift out of step whenever a layout changes. I could also resolve ids by name at runtime through `getIdentifier`. That loses the compile-time check and adds cost to every bind. Pointing each reference at `R.id` keeps the values generated, checked by the compiler, and in one place.

Edge cases are few because behaviour should not change. The order of lookups, the `break missingId` on null, and the `FixRefreshLayout` cast all stay as they are, so the first missing view is still the one reported. I still need to check two things. Each file's `R` import must be the app's own `R` and not `android.R`, which has an `id` class with different members. And each name must really be declared as an id in some layout, including the longer names `refresh_layout` and `bbl_collect_layout` used by `BblCollectDialog`. If a name is missing, the build will now report it clearly instead of hiding it behind the bad qualifier.

The same rewrite is needed wherever `R.ViewId` appears, not only in this file. The other binding classes need it (the competition rank and reward bindings, the lottery tip, game button and team kick-out bindings). So do `findViewById` calls in `InfoDialog`, `RewardDialog` and `BblCollectDialog`, the lookups in `VisitorHolder` and `ViewerHeadView`, and the `addTextNull` and `setBackgroundRes` calls in `AdminTypeAdapter`. When I am done, a project-wide search for `R.ViewId` should find nothing.

The first test is that the module compiles. Beyond that, an instrumented test should inflate this fragment's layout and call bind, checking that every field comes back non-null and that the root is a `FixRefreshLayout`. A second test should inflate a layout that lacks one of the ids and confirm that bind fails with an error naming that id's resource. That shows the `missingId` reporting still works with the corrected ids.